WalkToTargetGoal still refers to World, BlockPos2, LivingEntity2, Player and Blocks2. The rest of the codebase is moving off these names and onto Flags, Vector32, Entity2, Player2 and Blocks. Code such as AnimationState, RangedMob and TargetTracker already works with Entity2 owners and targets, Flags worlds and Vector32 positions, so this goal no longer lines up with its callers and the shared helpers. The goal should compile against the current types and keep its behaviour unchanged. That behaviour covers following its owner, skipping spectating or silent cases, and teleporting to a safe nearby spot.

Right now WalkToTargetGoal keeps its world as a World and its target as a LivingEntity2. It builds BlockPos2 instances when it probes for a teleport spot. It calls World.hasSolidTop on the block below each candidate and calls canStandAt on the block at the candidate and the one above it. In shouldExecute it reads the owner as a LivingEntity2 and rejects Player spectators. canStandAt compares the block against Blocks2.AIR. Everything around this class has moved to different types. Sibling code now takes Flags for the world, Entity2 for living targets and owners, Player2 for players, Vector32 for block positions and Blocks.AIR for air. This goal is out of step with those callers and helpers.

I plan to retype the fields and locals directly instead of adding adapters or casts. The other classes already moved their constructor parameters, owner fields and instanceof checks the same way, and doing it differently here would leave a split vocabulary. So world becomes Flags and target becomes Entity2. The owner local in shouldExecute becomes Entity2, and the spectator check becomes instanceof Player2 with a cast to Player2. canStandAt takes a Vector32, and the three position constructions in the teleport loop use Vector32 while keeping the same offsets. The solid-top check moves to Flags.hasSolidTop, and the air comparison moves to Blocks.AIR.

The logic must stay identical. That means the same dx/dz skip window, the same baseY - 1 floor check, the same two-block headroom test and the same half-block centring on setPositionAndRotation. I still need to check that Agent2.getOwner returns Entity2 and that Flags.hasSolidTop and getBlockState accept Vector32. A test should pin down three things: a spectating Player2 owner makes shouldExecute false, a missing owner makes it false, and teleporting never lands the host on a spot without a solid top or inside a solid block.